In DataStoreDataFlowCollector, the wrapped collector field is named thisUnsafeFlow, which says little about its role, and a couple of statements end in stray semicolons that are not idiomatic Kotlin. The code should read clearly and idiomatically, with no change in behavior.

DataStoreDataFlowCollector wraps a FlowCollector and switches on classId. For 0 it casts the value to State, throws on ReadException, forwards Data's value, and throws IllegalStateException for Final or UnInitialized. For any other classId it forwards only ConstraintsState.ConstraintsNotMet. The wrapped collector is named thisUnsafeFlow. That name is unclear: the field is just the collector that values get passed on to. I'll rename it downstream, which is the usual term for this in flow code, and drop the trailing semicolons after the State cast and the Data emit.

Since thisUnsafeFlow is a public constructor val, renaming it can break callers that use a named argument or read the property. Those call sites probably need a check across the project. The branching and the exceptions stay exactly as they are. Tests therefore only need to confirm the existing behavior: Data values are forwarded, ReadException's readException is rethrown, and for classId other than 0 only ConstraintsNotMet passes through.